The pet home screen shows the wrong number of upcoming consults. The count comes from all follow-ups, so it is the same whichever pet is selected, and switching pets never changes it. The count should be the selected pet's own active, displayable upcoming consults.

PetHomeScreen currently passes totalUpcomingConsults as localAppointments.value.followUps.size. That list is the follow-ups the Call tab keeps, not something tied to the selected pet. So when Rex has a booked consult and the user switches to Tom, Tom's home still reports Rex's consult. The home already loads its own appointments into uiState.value.userAppointments. I can count from there, filtering on petId matching selectedPet?.docId and on isActive() and isDisplayable(), which means importing those two helpers. I leave followUps alone because the Call tab still relies on it. When selectedPet is null, nothing should match and the count comes out as zero.

The existing PetHomeTest should pin this down. After Rex's consult is shown, it switches to Tom through the pet icon and expects "View appointments", which I assume appears when the pet has no upcoming consults. Then it switches back to Rex, so the later cancel steps still run against Rex.